Image writes across the code pass the output format to ImageIO.Write as bare integers (6 for PNG, 5 for PGM, 8 for TIF). Readers cannot tell which format is meant, and a typo silently produces the wrong file type. Every call site should state its format by name.

This method writes the registration check images RegistrationCheckX_ and RegistrationCheckY_ for indices 0 to 2. Each goes through ImageIO.Write with a trailing literal 6. The file name ends in ".png", and elsewhere 6 pairs with PNG output, so 6 appears to mean PNG. The comment inside the loop only says the argument is passed through as given. That is the underlying problem: the meaning lives in the reader's memory, not in the code. I am replacing the 6 with ImageIO.PNG. That constant probably has to be defined on ImageIO alongside PGM and TIF, with values equal to the old literals so the behaviour stays the same.

I could add format-specific write methods instead, but that would change every signature. Named constants keep the calls as they are. The same substitution has already been made at the other call sites, including StackIO.WriteImageSequence and WriteJAI. A test should check that ImageIO.PNG, PGM and TIF equal 6, 5 and 8, so the output files do not change.